The interceptor that stamps client headers and Cache-Control onto outgoing REST requests is written against unclear single-letter library names, which makes it hard to read. It also only works when OkHttp hands it one particular chain implementation; any other chain, such as a test double, fails at once. On top of that, the custom headers and the Cache-Control header it adds appear not to reach the request that actually goes out. Please make it use OkHttp's public interceptor API and make sure every header it adds is on the request it sends.

Today `CacheControlInterceptor` implements `u_2` and overrides `a(u_2.a chain)`. To get the outgoing request it casts the chain to `t.k0.g.f_2` and reads field `f`, and at the end it calls `a(request)` on the same cast. Inside the try block it copies the existing headers through `request.a_4.f()`, opens a builder with `new a0_2.a(request)`, and sets the version, platform, phone, OS, country, optional user id, UUID and language headers on that header builder with `b(...)`. The custom headers from `CustomHeaders.values` and the Cache-Control value go a different way, through `requestBuilder.c.a(...)`. After that, `requestBuilder.a(headersBuilder.a())` installs the rebuilt header set on the builder.

That last step is probably where the headers get lost. The comment just above it says the rebuilt set replaces the request headers and that the custom headers "must survive this step". But the custom and cache headers were never put into `headersBuilder`. If `c` is the builder's own header store, which seems likely, then replacing the headers throws away everything added through `c`. The cast has its own problem. It runs before the try, so with any other chain class the ClassCastException escapes the interceptor rather than falling back to the original request. It also means no one can exercise this class with a fake chain. I also can't tell what `a_4` is, because the code reads headers from it in one place and a host field `d` in another.

My plan is to implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. I'll get the request with `chain.request()` and hand it on with `chain.proceed(request)`, so nothing depends on a concrete chain class. The header copy becomes `request.headers().newBuilder()` and the request builder becomes `request.newBuilder()`. The calls that currently use `b` become `Headers.Builder.set`, on the assumption that `b` replaces a value. The s3 check reads `request.url().host()`. The fix for the lost headers is to send both the custom entries and the Cache-Control value into `headersBuilder` with `add`, so that `requestBuilder.headers(headersBuilder.build())` carries all of them. The other option would be to keep adding through the request builder and install the header set first. But that keeps two routes into the same header list, and the order between them is exactly what goes wrong today. I'll also update the comment, since the rebuilt set now really does hold the custom and cache headers.

The rest of the code keeps its behaviour. The try/catch still logs the exception and proceeds with the unmodified request if building fails. `USER_ID` is still sent only when `userId > 0`. Country still falls back to "us". Hosts containing "s3.amazonaws.com" still get no custom headers, and swallowing errors around them still lets the standard headers go out. The `hasNetwork` branch is unchanged: offline requests ask for `only-if-cached, max-stale=2419200`, online ones ask for `max-age=0, private, must-revalidate`.

This is part of a wider move to the named OkHttp and Firebase APIs. The client that installs this interceptor probably needs a look to confirm it registers it through the `okhttp3.Interceptor` type, and any other code that still refers to `u_2` or the `t.*` types has to move too. `HeaderName` now exists as its own enum in `app.client.mobile.headers`, which matches the existing import.

A test should build a stub `Interceptor.Chain` that returns a plain request and records what `proceed` receives. It should check four things. First, every `HeaderName` header is present, and `USER_ID` appears only for a positive id. Second, the `CustomHeaders` entries are there for a normal host and missing for an s3 host. Third, Cache-Control matches the network state. Fourth, when header building throws, the original request is the one passed on.